The polling thread's backoff counter and its decryption buffer have misleading names. The "pending count" does not count pending data: it counts consecutive empty round trips. The buffer called "temp" holds the decrypted packet. Readers take the backoff logic to be about queued outgoing data. The names should say what the values mean. Polling and decryption must behave exactly as they do now.

In PumpThread, after each post the counter is incremented when both the outgoing body and the answer are zero-length, and reset to zero otherwise. While connected, the thread waits Math.min(300 * (count + 1), 3000) between polls. So the value measures how many polls in a row carried nothing either way, and it drives a backoff that grows with idleness and is capped. Calling it pendingCount, with getPendingCount and setPendingCount as the accessors, suggests outstanding work, which is roughly the opposite. I'll rename the field and the static accessors in UploadConnection to emptyPolls, getEmptyPolls and setEmptyPolls. All three call sites here have to follow, since those accessors are how the thread reaches the field. I'm keeping the accessors rather than reading the field directly, so access stays as narrow as it is now.

In the case 1 branch of the packet handler, the buffer that processBlock fills becomes "decrypted". SocketTransport has the same block, and I'll name it the same way there for consistency. The padding strip is unchanged: the packet length is the buffer length minus its last byte. Nothing here should change behaviour. A test should pin down three things: the wait grows across consecutive empty exchanges, it never exceeds 3000, and it drops back after any non-empty exchange. It should also check that a decrypted packet reaches handlePacket with the padding-adjusted length.